When a list item's name matches none of the known categories, its thumbnail keeps whatever picture the recycled row last showed, so the wrong image appears next to that label. Unmatched names should show an empty thumbnail instead of a stale one.

In convert, ScienceAdapter always sets the label via setText on tv_jiezhi. It then walks an equals chain over category names such as "光电装备" and "通用车辆", and each matching branch loads an image into iv_thumb through GlideHelper.showImage. When nothing matches, the ImageView is never touched. Because BaseQuickAdapter recycles view holders, that row keeps the bitmap from whatever item it last bound. The comments even describe this as intentional, but it means an unknown name scrolls into view with another category's picture.

The smallest fix is a final else that clears the drawable with setImageDrawable(null). A placeholder resource would be an alternative, but I have no known asset for one, and clearing is enough. It is probably worth checking whether Glide could still write into this view from a load started for a previous item. If it can, that request may need cancelling, and that likely depends on how GlideHelper works. Matching still uses item.equals, so null items would still throw. That is unchanged. The two comments that say the image is left untouched need updating. A test should bind a matched item and then an unmatched one to the same holder, and check that iv_thumb has no drawable afterwards.